The paragraph-comment network layer carries a block of duplicate method names that forward straight to other methods. Examples are report-reason lookups, mute/forbid lookups, report submission, like/agree toggles, interaction-status queries and comment posting. Several of these aliases point at the same operation under different names, such as muteUser versus forbidUserSpeaking and submitReport versus reportComment. Callers in the paragraph-comment popup therefore use whichever name they happened to pick. This makes the code hard to search and easy to misread. Every caller should use the single real name of each operation so the redundant aliases can go away.

Right now the paragraph-comment popup reaches the server through alias methods on ReadingApi. It loads report reasons through getReportReasons and mute reasons through getMuteReasons. It files reports through submitReport, in two places, and mutes a user through muteUser. It toggles an agree through setAgreeStatus and queries agree state for a batch of comment ids through getInteractionStatus. Each alias is a one-line static method that passes its arguments unchanged to getParagraphCommentReportReasons, getParagraphCommentForbiddenReasons, reportParagraphComment, forbidParagraphCommentUserSpeaking, interactParagraphComment or getChapterReviewAgrees.

The problem is naming, not behaviour. The same operation carries two or three names: muteUser and forbidUserSpeaking both forward to forbidParagraphCommentUserSpeaking, and likeParagraphComment and setAgreeStatus both forward to interactParagraphComment. A reader can't tell that these are the same request without opening ReadingApi. Searching for every place that forbids a user means knowing every alias.

I'm going to drop the aliases and have callers invoke the underlying methods directly. I won't go the other way and make one alias canonical. The underlying names are the ones ReadingApi actually implements, and they already line up with the server operations. Keeping an alias as the official name would still leave two entry points.

In this popup the change is a straight rename at each call site. The parameter lists match exactly. Each alias has the same signature and callback type as its target: JsonHttpCallback for the reason lookups and reports, HttpCallback for forbid, interact and the agree query. So arguments like bookId3, chapterId3, comment.getCommentId(), reasonId, comment.getUserGuid(), comment.getUserId(), newStatus and the commentIds array stay as they are. The callback bodies don't change either. That includes the mute path, which keeps the comment in the list, and the floating +1 shown before the agree request.

Deleting the alias block from ReadingApi means every other caller has to move in the same pass, or the build breaks. The sibling popup view uses getReportReasons, reportComment, getForbidReasons, forbidUserSpeaking and likeParagraphComment. The comment edit screen uses postParagraphComment and postReferenceComment, which map to addParagraphComment and addSentence. BookMarkApi has a similar getBookMarks alias for queryBookMark, and I'll remove it for consistency. Its callers and any remaining users of these names elsewhere in the project still need a look before the aliases go. The sibling view also calls ReviewApi2.dislikeComment, which should become operateReview. I'll check that any such alias there is handled the same way.

No runtime behaviour should change, because each alias only forwarded its arguments. The main check is that everything compiles with the aliases gone. Beyond that, a test on the popup's report, mute, agree and agree-status paths should pin down the outgoing requests. Each should hit the same endpoint with the same parameters as before, which covers the swap of the mute path to forbidParagraphCommentUserSpeaking. The callbacks should still update the list and show their toasts as they do today.